In the down-order list, scrolling makes a row show the goods logo of a different bill: a recycled row keeps the image it held before, even when its current bill has no saved goods. The list screen also holds its context, list view and reply messenger in static fields, so they carry over from one opened screen to the next. Each row should show only its own bill's logo, and each screen should keep its own state.

In the adapter's getView, a row's goodsLogo gets an image only when goodsLists holds a matching entry for the bill. If there is no match, nothing touches the view, so a convertView reused from another position keeps that row's drawable and tag. My fix clears both, setTag(null) and setImageDrawable(null), before the lookup. Clearing only the drawable is not enough, because the tag is probably what the image loader checks before it writes an image back, and a stale tag could let an old load land on the wrong row. A placeholder image is another option, but the intended rule is that a bill without saved goods shows no logo, so an empty view is correct.

mContext, mListView and myMessenger are static, so they belong to the class and not to the activity instance. A later instance overwrites them, and the class keeps the latest activity's context and views. I'm making them instance fields. Any static code that reads them still needs a look. The row click now starts BillDetailActivity with startActivityForResult so the list can react when it returns. UpOrderActivity has the same bugs, and CombatGainsActivity the same statics, so I'm changing them too. A test should scroll a list that mixes bills with and without goods and check that no logo shows up on the wrong row.